The separator row view does not build against the current project APIs: it sets its colour and reads its spacing from the data in ways that no longer match. It should compile again while keeping its grey separator and a height taken from each item's spacing.

In its setup, the separator view assigns `separatorColor` as a property to the `sushi_grey_100` colour. In `setData`, it reads `data.defaultSpacingRes` from the `DefaultSpacing` item and passes that to `ResourceUtils.getDimensionPixelSize`. It then replaces the layout params only when the new height differs from `separatorHeight`. Both references probably no longer match what the base view and `DefaultSpacing` expose. The colour seems to be settable only through a setter method, and the spacing field on the data is probably named `defaultSpacing`. I still need to check both against their definitions.

My plan is the smallest fix that keeps behaviour the same. I call `setSeparatorColor` with the same colour and read `data.defaultSpacing` as the dimension resource. I keep the existing height comparison, so an unchanged height still skips the relayout. Other call sites that use these names may need the same rename. A test should check that the separator is grey 100, that its height equals the pixel size of the item's spacing resource, and that binding the same spacing twice leaves the layout params untouched.